The home feed's article item delegate has fallen out of step with the shared helpers it relies on. The image loader, intent helpers, login check and home-page repository have been moved or renamed, so this item no longer builds against them. There is also a bug: tapping the image in the hot comment opens the preview at the item's position in the feed, not at that comment's first photo. The item should compile against the current helpers and behave as it does today, and the hot-comment preview should always open on the first photo.

`ArticleItemDelegate` binds one dynamic in the home feed. It loads the hot-comment image and the theme head image through `ImageLoader.getInstance().displayImage`, imported from `com.valralor.news.utils`. It opens `Fn_NomalActivity` with `IntentUtils.setPageType` and then calls `IntentUtils.overrideTransition`. It checks login with `LoginManager.isLoggedIn`. For thumbs, share and favour it calls `setThumb`, `share` and `setFavor` on `HomePageRepository`. The sibling binders, `ArticleBinder` and `DynamicImageBinder`, are moving to the relocated `utils.image.ImageLoader`, `isLogin`, `putPageType` and `afterStart`. This file has to follow, or it stops compiling once those helpers change.

The renames are mechanical. `displayImage` becomes `loadImage` with the same view, URL and placeholder arguments. `setPageType` becomes `putPageType` with the same page types: 18 for the theme, 19 for the comment and detail rows, 0 for the logged-out favour tap. `overrideTransition` becomes `afterStart`, still called with `mContext` cast to `Activity`. That cast is unchanged, so a non-Activity context would still throw there. The repository calls become `updateThumbStatus`, `hideDynamic` and `updateFavorStatus`. The share row's listener maps to `hideDynamic`, so I still need to look at the repository and confirm that is the same request `share` made. The name alone doesn't tell me. I keep the argument logic exactly as it is. The thumb call still sends "1" when the status is "1" and "0" otherwise. The favour call still sends the inverse: "0" when the status is "1", and "1" for anything else. The favour icon and bean still update only on success.

I am tempted to add thin compatibility aliases under the old names in the helper classes instead of touching every caller. That would leave two names for the same thing, and the other binders are already moving to the new names. Updating the caller keeps the codebase consistent.

The real behaviour fix is in the hot-comment image click. The listener builds `photos` from the top comment's images and then calls `imageDialog.setIndex(position)`. Here `position` is the adapter position of the feed item, which has nothing to do with the photo list. For any item past the first few, the index probably points past the end of a short photo list, or at the wrong photo. The preview should always start on that comment's first image, so the index should be 0. `ArticleBinder` has the same mistake in its preview dialogs and gets the same fix. The `position` extra passed into the page-type-19 intents is different: there it really means the feed position, and it stays.

The home fragment now imports these delegates from a `homepage.adapter` package. This file's package declaration probably has to move with it, and I still need to check that. Other callers of the old `ImageLoader`, `IntentUtils` and repository names elsewhere in the project also need a sweep. Any leftover reference will show up as a compile error.

A test should check that tapping the hot-comment image on an item at a non-zero feed position opens the preview at index 0. It should check that a logged-out favour tap starts page type 0 without calling the repository. It should check that a logged-in favour tap sends the inverted status and changes the icon only on a successful callback. It should also check that the thumb toggle sends the status derived from the bean, and that theme clicks still pass page type 18 and the theme id.